Several of our hand-written Apollo adapters, NodeAdapter2 among them, name their CustomScalarAdapters parameter customZalreNix in fromJson and toJson. The name is unclear. It matches neither the type nor the name used in the Adapter interface, and it makes these adapters harder to read and compare with the rest of the codebase. The parameter should carry a clear, conventional name throughout. Parsing and serialization behaviour must stay exactly as it is.

At the moment NodeAdapter2.fromJson reads __typename through StringAdapter and rewinds the reader. It then hands the same reader to ConnectionRequestAdapter.fromJson and builds ConnectionRequestsQuery.Node, and __typename!! throws if the field was missing. toJson writes __typename and then writes the fragment fields flat in the same object. In each of these calls the scalar adapters travel through a parameter called customZalreNix. It is unclear where that name comes from, and it tells a reader nothing. I am renaming it to customScalarAdapters. That matches the type, and it is probably the name the Adapter interface itself uses. I am not changing the logic. The typename-then-rewind order matters and stays as it is. The NullPointerException on a missing __typename is a separate question from this rename.

The rename has to cover every use inside each method: both parameter lists, the StringAdapter calls and the ConnectionRequestAdapter calls. A leftover use would not compile, so the compiler catches any I miss. The same odd name appears in the sibling adapters, TypenameFragmentAdapter, ConnectionRequestFragmentAdapter, ConnectionPayloadTypeAdapter (including its helper a) and ChatChannelNodeRefAdapter, so I rename it there too for consistency. I still need to grep for other occurrences. Kotlin callers could pass this argument by name, so I also need to check for named-argument call sites. Existing round-trip tests, where they exist, should keep passing: JSON written by toJson should read back through fromJson to an equal Node.